The competition code reads use-case results and GraphQL responses through a scattering of ad-hoc checks, and some of it won't compile against the real Apollo client. Callers need one shared way to ask whether a result succeeded with data, get its data or a fallback, and turn an Apollo response into a result. It has to work from both Kotlin and Java-style callers.

Today the utility object only maps type ids to content types. The competition repository already writes `result.isSuccess` and `result.data` on the value from `await().toUseCaseResult()`. The collectors call `CoroutineUtils.isSuccess`, `dataOrNull` and `getOrDefault` as static methods. None of these exist in the object yet, so I'm adding both forms. There are `@JvmStatic` functions for the collectors and extension properties for Kotlin callers that delegate to them. Success counts only when the result is a `UseCaseResult.Success` whose data is non-null. `dataOrNull` returns null for anything else, and `getOrDefault` falls back when the data is null. The sync check in `LoadCompetitionsCollector` relies on that fallback: a default of true forces a sync.

The property and the static function are both called `isSuccess`, so they would clash on the JVM. I'm giving the getter its own name with `@get:JvmName("succeeded")`. The response conversion returns Success only when data is present and `hasErrors()` is false. Otherwise it builds an Error holding an `ApolloException`, with the joined error messages or "no data" as its message. The Error also gets the first error's `customAttributes` and `API_SERVER_ERROR`. I still need to check that `UseCaseResult.Error` has a constructor taking those three arguments. Tests should pin down three cases. A Success with null data is not a success. `getOrDefault` returns the default for an Error. A response carrying both data and errors becomes an Error with the joined message.